The adapter that serializes and deserializes the terms-of-service block (typename, configChangeNo, reservationNote, notesUseStatus, reservationQuestion, isQuestionUsed) is still tied to ReservationInfoQuery.TermsOfService. That data is now part of the ReservationTopQuery response model, so the adapter no longer matches the type the reservation top query produces and consumes. It also reads the typename through a field name that model does not use. The adapter needs to read and write ReservationTopQuery's terms-of-service type so the query's response can round-trip.

Today ReservationInfoAdapter casts the untyped value in toJson(Object) to ReservationInfoQuery.TermsOfService. The typed toJson writes "__typename" from value.typename, then configChangeNo with the non-null INT_ADAPTER, then the four nullable fields. fromJson collects the six values, requires typename and configChangeNo to be non-null, and constructs ReservationInfoQuery.TermsOfService. The sibling adapters in this group are being moved the same way: StaffJsonAdapter, StaffsResponseAdapter2, IdentifiedResponseAdapter and ResponseJsonAdapter are to target ReservationTopQuery nested types and read the typename from __typename. So this adapter has to follow suit or it produces the wrong type for its caller.

The fix is a retargeting only. I point the cast, the typed toJson parameter, the fromJson return type and the constructor call at ReservationTopQuery.TermsOfService. I switch the typename accessor to __typename, because that is the field name the ReservationTopQuery models use. I keep the field order, the JSON names and the null assertions on __typename and configChangeNo as they are, since the wire shape isn't changing. I'm assuming ReservationTopQuery.TermsOfService has a six-argument constructor in the same order and a public __typename field. I still need to check that against the model.

Other places need a look too. The javadoc names the mapped type and should be updated to match. Whatever composes this adapter, probably the basic-config adapter, has to expect the new type. Any remaining references to ReservationInfoQuery.TermsOfService have to go, or compilation fails. A test should round-trip a TermsOfService object through toJson and fromJson with all four nullable fields null. It should also check that a missing __typename or configChangeNo still fails with the named message.